Two problems in MainActivity. Choosing "close" on the offline dialog does not reliably shut the app, because the close request does not reach the app's listeners. Separately, during auto-login the logged-on user is recorded only after the login attempt. It should be set before the login runs, so that code reacting to login sees the correct user.

When the network is off, MainActivity shows dxdialog.Offline. Its cancel callback sends the close_app intent with a plain system-wide sendBroadcast. The receivers that close activities are probably registered through LocalBroadcastManager. If so, a global broadcast never reaches them and the app stays open. I still need to check how the close_app receivers are registered. If they are local, the callback has to use LocalBroadcastManager.getInstance(this).sendBroadcast, so the sender and receivers share one channel.

In Login(), getApp().UtenteLogOn = setup.getUserApp() runs only after the ProviderInstaller block, well after setup.LogIn has been called. Anything LogIn triggers, and anything that reads UtenteLogOn on the failure path, may see a stale or empty user. So I will set UtenteLogOn inside the !setup.isLogin() branch, just before LogIn. That moves the assignment rather than adding a second one. One side effect: when a login already exists, this method no longer sets it, so I should confirm it is set somewhere else in that case. A test should check two things: UtenteLogOn is filled before LogIn runs, and dismissing the offline dialog closes the activities.